The back-handling code in OnBackPressedDispatcher gates its behaviour on raw API level numbers such as 33 and 34. A reader has to remember which Android release each number means. Those checks, and the similar ones elsewhere in the project, should use the named platform version codes, so the gates read clearly and are harder to misread, while behaviour stays exactly the same.

At construction, the dispatcher builds a backInvokedCallback only when SDK_INT is at least 33. Inside that branch it picks the animation-aware Api34BackCallbacks path when SDK_INT is at least 34, with progress and action handlers, and otherwise builds the invoke-only variant. Later, updateBackInvokedRegistration runs only when the enabled state flips and SDK_INT is at least 33. Both of these places use literal integers. The comments already explain them in API-number terms, so nothing in the logic is wrong. The problem is that bare 33 and 34 do not tell a reader they mean TIRAMISU and UPSIDE_DOWN_CAKE.

I will swap each literal for its Build.VERSION_CODES constant and keep every operator unchanged. That means >= stays >=, and the nested order stays the same so API 34 still wins over 33. I prefer the framework constants to a local helper or a constant of my own, because they are the standard Android idiom and the other version checks can share them. Those checks are in DefaultEntry, FrameReleaseScheduler, ActivityFactory, TelephonyAudioUtil, PassthroughPredicate and others, and I will convert them the same way so each mapping is checked: 32 to S_V2, 25 to N_MR1, 28 to P, and so on. The constants are compile-time values, so the compiled comparisons should be the same. Tests at the 32/33/34 boundaries would be enough to confirm that nothing shifted.